Tax lot records in the club database are confusing to read and easy to misuse. The security a lot belongs to is kept in a field called Block, and the block number is kept in a field called SecurityId. The buy and DRIP-buy methods also take the block number under a parameter named TaxLotSecurityId. A comment has to warn callers about the swap, and anyone reading or extending this code can easily mix the two values up. The lot should hold its security under a security name and its block under a block name, with every caller and comment agreeing.

Today the private TaxLot class has the fields ID, Transaction, TaxDate, Block, SecurityId and ExternalKey, and the constructor takes them in that order. The buy-security method and the DRIP-buy method both build a lot by passing Security in the Block slot and their own parameter, TaxLotSecurityId, in the SecurityId slot. So the lot's Block field really holds the security id, and its SecurityId field holds what is actually the block. The class comment says as much ("Callers pass the security id as Block"), and so does the contribution code, which notes that a lot created there "records the source Security as its Block". The data is consistent, but the names are backwards, and that is the whole problem.

I could leave the fields alone and add more comments. But the mismatch is in the names themselves, and a comment does not stop the next person from reading lot.Block as a block number. I will rename the fields so each one means what it says. Security comes right after TaxDate, followed by Block. The constructor takes newSecurity and then newBlock, so the arguments follow the field order. The two methods rename their TaxLotSecurityId parameter to Block and pass Security followed by Block. After that, the values land in the same slots as before, but under honest names. The class comment drops the warning about the swap and keeps the note that ExternalKey must not be null, because lookups call equals on it.

The risk is that both values are longs. If any call gets the argument order wrong, the compiler will not complain. Removing SecurityId helps, because any code that still reads it will fail to compile and point me to the spot. Block is different: the name stays, but its meaning changes from "security" to "block". Any existing read of lot.Block elsewhere in the class that expects a security id would keep compiling and quietly change behaviour. I still need to search every use of TaxLot's Block and SecurityId, including the contribution, sale and withdrawal matching, and switch them to Security or Block as appropriate. The same goes for any other place that constructs a TaxLot. The contribution comment should now say that the lot records the source Security, not the receiving one.

Callers of the buy and DRIP-buy methods pass arguments by position, so renaming those parameters does not affect them.

A test should create a lot through the buy path and through the DRIP-buy path with distinct security and block values, then check that the lot's Security and Block fields hold exactly those values. It should also cover a lot created by a contribution, checking that it records the source security. Finally, it should confirm that matching later sales and contributions by ExternalKey still finds the same lots as before.